The Wi-Fi boost handler and the VPN state receiver use bare numbers (2, 4, 5, 6, 7) for message types. The activity already names these values but keeps the names private. Readers have to cross-reference which number means what, and the values can silently drift apart. All three places should use the same named message codes.

Today WifiControlActivity1 declares MSG_RESET, MSG_DOWNLOAD_PROCESS, MSG_UPDATE_FLOW, MSG_UPDATE_DOWNLOAD_STATUS and MSG_UPDATE_DOWNLOAD as private final static ints. WifiControlHandler and WifiControlVpnStateReceiver are separate classes, so they can't see those names. Instead, WifiControlHandler switches on literal 2, 4, 5, 6, 7, and its class comment has to explain what each number means. The receiver calls removeMessages(2) and sendEmptyMessage(2). If anyone renumbers a constant, the handler stops matching without any warning.

I'll drop private and leave the constants package-private. Both helper classes reach into the activity's fields (handler, vpnDialog, vpnConnected) already, so they probably sit in the same package. That keeps the codes out of public API. Switch cases need compile-time constants, and static final int initialized with literals still qualifies.

Once the constants are visible, I'll change the handler's cases and the receiver's calls to use them, and reword the handler comment to refer to the names. Behaviour is unchanged, because the values stay the same. A test should check that each message code still reaches the same handler branch, and that a CONNECTED broadcast still triggers the reset path.